Local variable and parameter names in this area read poorly. There are numbered intents like `intent2` and `intent3` inside separate `when` branches, and `onSet` takes a parameter called `str`. These names make the dispatch code and dialog callbacks harder to follow. Rename them to descriptive names without changing any behavior.

In `QueueKtExternalSyntheticLambda5`, branches 21 and 24 each build an `Intent` for "android.settings.APPLICATION_DETAILS_SETTINGS". Each sets its data to a package URI for `context.packageName`, starts the activity and returns `Unit`. They call the local `intent2` and `intent3`. The numbering suggests the variables share a scope, but each is confined to its own `when` branch, so both can simply be called `intent` with no clash. The two branches are identical. I could merge them or pull out a helper, but I'm keeping this to a pure rename so the dispatch structure stays as it is.

Alongside this, I'm renaming `IDialog.onSet(str)` to `onSet(value)`. Its override in `RenameDialog` also changes, and it passes `value` through to `MediaItemMenuDatabaseUpdate`. Kotlin callers that use named arguments would break, so I still need to look at the other `onSet` implementations and call sites. A build and the existing behavior are enough to check, since nothing functional changes.